The challenge title lookup that every challenge screen uses has a single-letter name, N, on q_2. That tells a reader nothing about what it returns. Completed, started, single, failed and history screens, the list adapters and the details click handler all call it to turn a challenge name into its display title. I want the lookup to carry a name that says it yields the challenge title, and every caller to use that name. The text each screen shows must stay exactly as it is today.

Today each place that shows a challenge title calls q_2.N with a context and a name string. In CompletedChallengeUiUpdate, the water branches "w2" to "w4", and the branch just before them, build the won text as "You rocked and won The " followed by that result. A null challenge name reaches N as the literal string "null" through toString(). The expandable and history adapters instead pass an empty string when the name is null. NativeAdHelpers already has a static getChallengeTitle wrapper that forwards to q_2.N. So the meaningful name exists, but only one layer away. The function most screens actually call is still opaque.

I could point every caller at NativeAdHelpers.getChallengeTitle instead. That would send challenge screens through an ad-helper class for something unrelated to ads, and it would leave N's name unchanged. I would rather give q_2 its own getChallengeTitle and update every call site to it. That covers this fragment extension, StartedChallengeFragment, ChallengesHolderAdapter, the details click listener, loadUniqueIdIfNeeded, initSingleChallenge, both expandable adapters and FailedChallengeLambda. The NativeAdHelpers wrapper then forwards to q_2.getChallengeTitle. Because that is a different class, the wrapper does not call itself. Some call sites use the fully qualified q_2 path and others an import, so I'll search the project for any remaining uses of N.

This is purely a rename. The arguments, including the "null" and empty-string fallbacks, stay exactly as they are. A test should pin the won text for "w2" to "w4" and the started and single-challenge titles for a known name, plus a null name through both the toString and the empty-string routes. It should also check that NativeAdHelpers.getChallengeTitle returns the same string as the q_2 lookup.